The Robolectric test driver that starts the app and prints each screen falls short in three ways. Pressing a named item fails when that item sits further down a list, because only the rows already on screen are searched. Images that load off the main thread, such as downloads, have not come back by the time the screen is printed. The screen dump also leaves out image views entirely. The driver should reach list rows that are off screen, allow time for background work to finish, and report images with their size, so that screens can be checked as they really look.

Right now `click` calls `find(nameOrText)`, which only looks at views that are currently shown. If nothing matches, it throws an AssertionError that includes the screen dump. With a long list, the rows near the bottom are probably not laid out yet, so they cannot be pressed at all. The driver also calls `settle()` after each press, and the runner prints straight away. Work running off the main thread, such as image downloads, is still outstanding at that point. And the dump only prints a view when it has a designer name, trimmed text, or a WebView url, so an ImageView that holds only a picture never appears.

For lists, I'll keep `find` as the first try and only fall back to scrolling when it fails. That keeps ordinary clicks as cheap as they are now. The fallback collects the views under `root()`, and for each AdapterView it steps through the positions with `setSelection`, settling after every step and searching again. Going one row at a time is slow, but `find` only sees what is laid out, so jumping could skip past the row. If no list yields a match, it returns null and the existing error still fires. I'd rather scroll the live list than read the adapter's data, because the goal is to press the real row view.

For background work, a single `settle()` cannot wait for other threads. So I'll add a timed loop that settles, sleeps 20 ms, and repeats until the time runs out, then settles one last time. The runner calls it after each press, with the wait taken from the `app.wait` property and defaulting to 1000 ms. Its doc comment needs to mention that. Using wall-clock time is crude, but there is no completion signal to wait on.

In the dump, an ImageView that has a non-null drawable now counts as showable. Its line gets the drawable's intrinsic width and height. Drawables that have no intrinsic size report -1, which will print as is. A test should check three things: clicking a row below the fold works, an unknown text still gives the assertion with the screen dump, and a view with a drawable shows up with its size.